ResponseForwarder fails to build because it calls WmResponseHandler.handleResponse, which the handler class in package o no longer exposes and which this file does not import. Each response must still reach the forwarder's target with its status and message, every time.

Right now the callback computes some counter values and then unconditionally calls WmResponseHandler.handleResponse with resultForwarder.target, the ResponseStatus and the WmResponseMessage. The file never imports WmResponseHandler from package o, and the handler now probably offers only a general dispatch entry point. So the name does not resolve and the method no longer matches. I will import o.WmResponseHandler and route the same three values through dispatch, packed into an Object array. I will pass the two integer constants the handler seems to expect for selecting this operation, plus the target's System.identityHashCode. What those constants mean is unclear, so I need to confirm them against dispatch before relying on them.

The call has to stay unconditional, and the seed and lastResult arithmetic around it stays untouched. A null target is an edge case: identityHashCode returns 0 for it, so I should check how dispatch treats that. A test should assert that the target receives exactly the same result and message objects, once per callback.